When the cloud game screen is opened through ARouter navigation, it ignores the game ID, name and icon URL passed in the extras. The fields keep their defaults (-1 and empty strings), so the wrong game, or no game, launches. The screen should pick these values up from the route.

CloudGameActivity declares gameCloudId, gameName and gameIconUrl as public @JvmField properties with defaults of -1 and "". Being public fields is what ARouter's injector needs, but they carry no Autowired annotation. So the ARouter compiler probably generates no injector for them, and any inject call in the base class or onCreate leaves them untouched. Callers passing these keys through ARouter extras therefore see the defaults.

The fix is to annotate each field with ARouter's Autowired, keeping @JvmField so the generated code can assign them directly. Relying on the property names as keys assumes callers use exactly "gameCloudId", "gameName" and "gameIconUrl", which still needs checking. I also need to confirm that ARouter.getInstance().inject(this) actually runs, probably in BaseActivity, before these fields are read. A test should navigate with these extras and assert that the activity sees the passed ID and name, not -1.